The preferences helper and the application base class have misleading names. PrefUtils exposes getString2 and getBoolean2 beside the plain putString, and LibraryApplication has an abstract setDebugMode(boolean) that is really the logout path. It clears the stored user and relaunches the main screen. Callers such as the More and My Account screens read as if they toggle debugging when they mean "send the user to log in". The names should say what the methods do, and behaviour should stay exactly the same.

Today the More screen reads add_info, system_type and vip_info through PrefUtils.getString2. When BaseApplication.getRegisterBean() returns null for ll_purchase or ll_buy_record, it calls LibraryApplication.getInstance().setDebugMode(true). The BaseApplication override of that method writes an empty user_info_ql and calls MainActivity.launchWithExtra. So the name "setDebugMode" hides a logout. The "2" suffix on the getters reads like a second variant, but getString2 is just a default-preferences read with an empty-string default, and getBoolean2 passes its default through. That makes them the natural partners of putString.

My plan is a pure rename. getString2 becomes getString, getBoolean2 becomes getBoolean, and the abstract setDebugMode(boolean mode) becomes logout(boolean isExit) in both LibraryApplication and its BaseApplication override. I rename instead of adding new wrappers so no deprecated alias lingers and keeps the misleading name in use. Before that, I still need to check that PrefUtils has no existing getString or getBoolean overload with the same signature that would clash. The boolean argument is kept as-is and callers still pass true. Its current effect in the override probably needs a look, but changing it is out of scope.

Every caller has to move together or the build breaks: InvitationActivity, AdvertisementActivity, BaseApplication (getRegisterBean, isGlobalMode, isAutoConnect), HttpClient's cookie restore, MyAccountActivity, and the tests that read prefs directly. The existing tests already pin the behaviour, for example that logout empties user_info_ql and vip_info and that the cookie store persists the latest value. They only need the new names, and should pass unchanged otherwise.